Several DateUtils methods, and a getter in CzhApplication, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to tidy them up without changing what any method returns.

Three DateUtils methods follow the same pattern. The current-time formatter builds a string with formatter.format(curDate), stores it in str, and returns it. The year-first method stores calendar.getTime() in currYearFirst before returning it. The year-last method rolls DAY_OF_YEAR back by one and then stores calendar.getTime() in currYearLast, with a stray blank line before the return. None of these locals is read anywhere else. They only add lines and trigger the usual "immediately returned local" warning. The getAlphaList getter in CzhApplication does the same with resultlist.

The fix is to return each expression directly. I'm keeping the SimpleDateFormat and curDate setup, and the comments about roll versus add, as they are. Inlining changes nothing about evaluation order: getTime() is still called after clear/set, and after roll. So the leap-year wrap and the midnight time stay as they are, and a null from carno.get still passes straight through. No signatures change and callers are untouched. Existing tests for the year-first and year-last dates, including a leap year, should keep passing unchanged.